On the collection pages (my collected works, and the programme page with its works and craftsmen lists), each list doubles its entries whenever a page's view is built again while its fragment is kept, as a view pager does. Every list adapter also starts its own network queue, so background threads pile up each time. The lists should show each item once however often a page is rebuilt, all loading should go through the app's single request queue, and the pages should keep the menu they were opened with. A regression test should cover this.

Today MultiRankFragment, MyMultiRankFragment and MyCrafterManMultiSortFragment send their list request once per onCreateView. The success handler adds the parsed entries to worksList or crafterManList, and nothing clears those lists first. The fragment instance, and so its list, outlives its view. When a pager detaches a page and attaches it again, onCreateView runs again, the request goes out again, and the same rows are added a second time. Each adapter's constructor also calls Volley.newRequestQueue. That probably starts a fresh set of NetworkDispatcher threads each time, and nothing stops them.

For the lists, I'll make each answer replace what a former view loaded by clearing the list just before filling it. The answers are the whole first page (offset "0"), so replacing is right. The code suggests another route: guard the request so it only fires once per fragment. That would keep stale data on a rebuilt view and needs extra state, so clearing is simpler. In MultiRankFragment the clear goes inside the non-empty branch, so a missing or empty "list" still leaves the grid unchanged. In MyCrafterManMultiSortFragment the check is crafterManStr != null, but optString never returns null. An empty string would probably reach gson and give a null list. I'll switch it to StringUtil.isNotEmpty and clear inside that branch.

For the threads, each adapter will take BeautyApplication.getRequestQueue() and keep its own ImageLoader with a BitmapCache on top of it. The Volley import then goes. While I'm in getView: rows with a null image path only set a background. A recycled row could still show another item's picture, so I'll also set the image resource to the placeholder. I still need to check whether other adapters elsewhere build their own queues. I also need to check that MyCollectionActivity reports the menuId it was started with, since the fragments read it through getMenuId.

The test in CollectionProgrammeTest logs in first. It then triggers one ordinary request, clickForToast on ProductBuyActivity's order layout, before counting dispatcher threads. That way the app queue's own threads probably already exist and don't count as a leak. It counts threads by scanning Thread.getAllStackTraces() for NetworkDispatcher instances. It starts MyCollectionActivity with menuId "2" and asserts getMenuId returns "2". Then it starts MyCollectProgrammeActivity with menuId "1" and waits until both product views have rows and the craftsmen list has more than two. It records the three counts.

To rebuild a page the way a pager does, a helper detaches and re-attaches the matching fragment with commitNow, so onCreateView runs again on the same instance. It then waits for a finished request whose URL contains the page's action: productCollectList, serverWorkList or serverList. Without that wait, the old count would be read before the second answer lands and the test would pass trivially. The helper registers a RequestFinishedListener on the app's queue. Waiting on it therefore also shows that the list requests go through that one queue, because a request on a private queue would never reach the listener and the wait would fail. The helper removes the listener afterwards so later tests aren't affected.

The test asserts three things. Each of the three counts equals its value from before the rebuild, which catches appending. The dispatcher thread count equals the baseline, which catches per-adapter queues created when views and adapters are remade. The menuId assertion pins that the collection page keeps its menu.